The hand-written view binding classes, including ItemSupportChannelUnpairedBinding in the support menu feature, refer to layouts through an odd `R$layout` import. Source code normally reaches these resources as the module's `R.layout`. The bindings should refer to their layouts the standard way so they resolve and compile consistently.

ItemSupportChannelUnpairedBinding imports `cyvatix.context.support.feature.menu.R$layout` and inflates `R$layout.item_support_channel_unpaired`. The generated resource class is normally referenced in source as the nested `R.layout`. Naming it as a separate `R$layout` type is unclear and probably will not resolve reliably when compiling from source. The same pattern appears in the other binding classes across the core, ui.view, shared card, base and support menu packages, so I am fixing all of them the same way rather than just this file.

The smallest change is to import the module's `R` and write `R.layout.<name>`. I could instead import `R.layout` directly and keep the bare `layout.` prefix, but `R.layout` is the conventional form and reads clearly. Inflation stays the same. The view is inflated with `parent` for layout params but not attached, then added explicitly when `attachToParent` is true. Calling with `attachToParent` true and a null parent still throws. A test should inflate each binding and check that the root is the expected view type.